The public view-taking constructor of the transaction detail binding (and of many similar bindings) assigns every field itself, repeating what the other constructor already does. Field setup should live in one place, so the constructors cannot drift apart when a field is added or reordered.

Right now `TransactionDetailBinding`'s public constructor takes its views in one order and assigns all twelve fields directly: `rootView` through `paydayView`, with `confirmButton` passed last. The class probably already has a constructor taking the same fields in field order, since there are two initialization paths. I'll make the public one delegate via `this(...)` so only one path touches the fields. The other binding classes get the same treatment, passing `null` where a field has no matching parameter, as several of them already do today.

The risk is argument order. The delegation target lists `confirmButton` third and `itemBinding` seventh, while the public signature has `itemBinding` third and `confirmButton` last. Most of these are `TextView`s, so a swap compiles silently. The signatures also have to stay distinct, or the call becomes a recursive constructor invocation, which Java rejects at compile time. A test should build the binding with distinct mock views and check that each field, especially `confirmButton` and `itemBinding`, holds the view passed for it.